The route result screen has two problems. When a journey starts at an interchange station, that first row (and likewise the last) can show whatever text and colours its recycled view last held. A "(CHANGE STATION)" label is the typical leftover. The first and last interchange rows should always read "Interchange" in black. The result should also still display fully after a garbage collection and a screen rotation, because users rotate the phone while reading their route.

In MetroSimpleRouteListAdapter.getView, the branch for interchange stops only fills in the second line and colours when the position is neither the first nor the last. Those middle rows get their label from the previous and next stations. The first and last rows fall through without anything touching txtViewLine2's text or the text colours. Only the white background and the image are reset. The existing comment admits this: those rows keep the text left by earlier use. When a row that was drawn as a change station is passed back as convertView for position 0, it keeps "(CHANGE STATION)" and whatever colours that rendering gave it.

The fix I prefer is to reset every field at the top of that branch: set line2 to "Interchange" and both text colours to black. The middle-row logic then overwrites these defaults when it applies. Keeping defaults in one place is safer than adding a separate first/last case, because any path through the branch starts from known values. The stale comment should be trimmed to match.

The test needs to force recycling on purpose. I'll render position 1, which should be the change station, with a null convertView. Then I'll pass that view back for position 0 and assert the "Interchange" label and Color.BLACK on line1. I also want the same test to run a System.gc() before the result activity is built, and to call recreate() on it. The results are probably handed over through a map the planner shares, and it still needs a look whether that map can lose its entries. The list should still hold 5 stops for New Delhi to Akshardham.